On a slow network, if I open 兑换记录 from the exchange screen before that screen's account list has loaded, and the list arrives while the history page is showing, pressing back leaves the exchange screen without its accounts to convert (no 抵扣券 entry). Coming back should show the fresh list, as it does when the network is fast.

When a screen keeps its view, the ViewPager hands the state it saved on leaving back to whatever adapter it holds on return. TabPagerAdapter ignores that state only when this same instance has saved a state (mStateSaved) or has had its pages replaced since (mPagesReplaced). The late list response gives the kept pager a brand-new adapter while the history page is in front. That adapter has never saved and never replaced pages, so on return it runs super.restoreState with the old adapter's state. That state names removed pages, and they win over the new ones the adapter already holds. A per-instance flag cannot tell "saved by me" apart from "saved by another adapter in this process".

I want the rule to be about where the state came from: restore only a state that comes back from a parcel, such as after the process is recreated. I'll keep a static set, backed by a WeakHashMap, of every state any TabPagerAdapter's saveState returns, and skip restoring any state found in it. The weak keys let saved states be collected. The check relies on how the saved state object compares; I think a Bundle compares by identity, but that still needs a look. A state rebuilt from a parcel is a new object, so it is still restored. The test should slow queryExchangePro, go back, capture the pager's adapter, open history, release the response, wait until the adapter changes, go back, and require 抵扣券 to show.